Excel files made by the newer exporters do not match the report in two ways. A number formatted with only # placeholders, such as #####, shows blank in Excel for zero, while the report shows 0. A field's plain background color does not fill its cell, because the pattern style is passed to Excel unmapped. Both should look as they do in the report and in the type-1 export.

In the format conversion I pick out the numeric core of the report pattern and pass it to Excel, only adding "+" after an E followed by 0. Excel prints no digit for a zero value when the core has no 0, so ##### comes out blank. The fix is to turn the last # before the decimal point (or the last # at all when there is no dot) into 0, as the type-1 export does, and only when the core has no 0 yet. That gives ####0 and #,##0.##, while #,###.00 and formats that already have a 0 stay as they are. If there is no # before the dot, nothing changes. A test on checkFormat should cover these cases, plus the prefix, suffix, percent and exponent cases. The export test should check that the cell format string is ####0.

getPatternStyle returns the raw PatternStyle value. The report's 0 means "background only", but in Excel 0 means no fill, so the background is lost. I map 0 to 5 to Excel codes 1, 2, 5, 6, 15 and 8, following ExcelSheetMaker.toPatternCode, and fall back to solid (1) for values outside that range. A test should export a field with a background through each exporter and check for a solid fill in that exact color.